The motion alarm settings screen no longer matches the base activity and presenter framework it builds on. That framework now uses descriptive lifecycle and helper names and has moved its presenter and logger classes, but this screen still uses the old, unclear single-letter overrides and calls. It needs to compile and behave as before: same title, same queries on open, same sensitivity mapping. Separately, tapping Confirm in the alarm schedule dialog when no program is attached crashes the screen. Clear already handles this case, and Confirm should also just close the dialog.

Today DeviceMotionAlarmConfigActivity overrides the base activity through single-letter methods whose meaning is unclear. b() returns the presenter, c() is an empty listener hook, a(Bundle) builds the view and calls d(String) to set the title, d() loads data, and a() returns the layout id. Every presenter call goes through h() cast to MotionAlarmContract.MotionAlarmPresenterContract. The imports point at com.qing.mvpart.a.d and com.taltalia.common.log.Logger. The sibling screens being moved in the same effort, such as the smart switch rename screen and the new QR code and save-image screens, already use createPresenter, getLayoutId, initView, initData, initListener, getPresenter and setTitleText, with BasePresenter from com.qing.mvpart.mvp and Logger from com.taltalia.common.util. So this screen will stop compiling against the updated base unless it follows the same names.

The fix is a like-for-like rename. b becomes createPresenter returning BasePresenter, still backed by providePresenter(). c becomes initListener and stays empty. a(Bundle) becomes initView, and the title goes through setTitleText. d becomes initData, and a() becomes getLayoutId. Each h() cast becomes getPresenter(). I keep the cast to MotionAlarmPresenterContract rather than making the activity generic over the contract, as the new QR code screen does. That would be a larger reshaping, and the contract's presenter interface would need checking first. The rename alone keeps behaviour identical.

In initData the order stays the same: queryMotionDetection, then setting the seekbar to getMotionDetectionSensitivity() minus one, then queryAlarmProgram. The existing comment about sensitivity 1 mapping to progress 0 and 6 to 5 still holds.

The RecyclerView's layout manager is built from a `context` field, which probably comes from the old base class and may not survive the move. The activity itself is a valid Context, so I pass `this`. The adapter already receives `this`, so both now use the same context.

The real bug is in the schedule dialog. The Clear handler appears to act only when it has an info to reset, then notifies the adapter and dismisses. The Confirm handler dereferences info unconditionally: setEnabled, then setStartTime, then setEndTime. If the dialog is opened with a null info, Confirm throws. I add an early check there: when info is null, dismiss and return, without touching the list or calling saveAlarmProgram. I don't try to create a new program from the picked times. Nothing in this screen defines where such a program would go in programList, and the whole list is what gets sent to the presenter. The existing formatting stays: two-digit hour and minute with ":00" seconds, and the end time replaced by "23:59:59" in the case the code already handles.

Tests should pin down a few things. Confirm with a null info dismisses the dialog, leaves programList unchanged and never reaches saveAlarmProgram. Confirm with a real info still enables it, writes a start time like "07:05:00", saves the full list, dismisses and notifies the adapter. Opening the screen sets the title from key_motion_detection, issues both queries, and puts the seekbar at sensitivity minus one. The two switch buttons and onTouchResponse still reach switchMotionDetection, switchMoveDetection and setSensitivity through getPresenter(). I still need to check that other subclasses of BaseDeviceActivity not in this batch don't still override the old single-letter names.